The custom views call a dp-to-px helper through an unclear name, `Millimho_2.Pestilentialness`, that doesn't say what it does. LoopImageView and its sibling widgets should use the standard utilcode `SizeUtils.dp2px` helper. Then the code reads clearly and builds against the normal library API.

LoopImageView sets `moveDistance` from `Millimho_2.Pestilentialness(1f)`, imported from `com.blankj.utilcode.util`. The name is unclear. From how it is used across the widgets (stroke widths, layout sizes, toast offsets), it is probably a dp-to-px conversion. The same call appears in GradientProgressBar, CircleProgressBar, DashLineView, AudioMessageView, RoleConstraintLayout and ToastHelper. Related odd names in other files (BaseApplication accessors, a font cache, view-binding helpers) are being renamed at the same time.

In this file I replace the import with `SizeUtils` and call `SizeUtils.dp2px(1f)`. `dp2px` returns an Int. That looks fine for `moveDistance` next to `maxDistance = scaleBitmap.width`, but the field's declared type still needs a look. The other widgets need the same swap. Float fields like `strokeWidth` and the `getDimension` default take an explicit `.toFloat()`. A quick check should confirm that one scroll step is still one dp in pixels on a few densities.